When a signed-in user opens the home tab, nothing reminds them to post a rehabilitation diary for goods they have bought. The home page should show its "more tasks" popup with a diary task whose message comes from what the backend holds, for example "你购买的1件商品该发布康复日记了". That prompt matters because writing these diaries is a task the app wants users to keep up with.

Today the home fragment test only checks that tab 0 fills `hotDataList` and the `rlv_popular` RecyclerView from the backend. It never signs in, and it asserts nothing about the task popup `HomeMoreTaskPop`. I want a signed-in test that hosts `HomeFragment` and then finds the popup by walking the activity's decor view with `TestSupport.views`. It waits until the popup's `taskList` holds the entry with id 2, the diary task, and then asserts its message matches exactly. Waiting on the popup's data, not on a fixed delay, makes sense because the task list probably arrives through an asynchronous request, just as the hot goods do.

To make this pass, other code probably has to change. The fake `Backend` needs a task endpoint that returns the diary task with that message. The fragment also has to request tasks once a user is signed in and show the popup with the result. Neither piece is confirmed yet; I still need to check both. The signed-out path should stay quiet, though the existing hot-goods test asserts nothing about the popup. The exact message string pins down both the count and the wording the backend supplies, so nothing on the client side should rewrite it.